The four WebViewClient callback branches in BannerDispatchTask that forward events to Dart (onFormResubmission, onReceivedSslError, onReceivedRequestError, onReceivedHttpError) each carry single-use local variables. Each one holds the client's API object, then the binary messenger, then the codec, and each is read exactly once. This makes every branch longer and harder to compare with the others when checking channel names and argument order. I want these branches tightened so the send path reads directly off the registrar. Behavior must not change: same channel names, same instance check and error reporting, same argument lists, same reply handlers.

Each of the four branches casts its arguments, then takes `client.api` into a local `api`, then reads `api.registrar` into `registrar`. It checks `registrar.instanceManager.containsInstance(client)` and reports a missing-instance error through `com.bytedance.msdk.api.qu.zw.wc.c.a_2.p` if that fails. After the check it pulls `registrar.messenger` and `registrar.codec()` into `binaryMessenger` and `codec`, and only then builds the `MessageChannel` and sends the list of arguments with a `ChannelReplyHandler`. The `api`, `binaryMessenger` and `codec` locals are each used once, so they add lines without adding meaning.

My plan is to drop `api` and read `client.api.registrar` directly into `registrar`. I keep `registrar` as a local because it is used at least twice, for the instance check and for the channel construction. Then I pass `registrar.messenger` and `registrar.codec()` straight into the `MessageChannel` constructor. I also keep `channelName` as a named local, because the comments tie it to the Dart handler name, and a named value is easier to check against that.

One thing to confirm is evaluation order. Today `registrar.codec()` is called after the instance check and just before the channel is built. Inlining it into the constructor argument list still calls it after the check, and argument order is messenger first, then codec, as before. So if `codec()` has side effects or builds a fresh object, the timing relative to the check stays the same. The `client.api` access moves from its own statement into the `registrar` initializer. In three branches `DispatchCallback(16)` sits between those two statements. Whether that small reordering matters depends on whether building `DispatchCallback` or reading `client.api` has observable effects. That is probably not the case, but it still needs a look.

I considered another option: pulling the shared check-and-send sequence into a helper that takes the channel name, argument list and reply handler id. The branches are nearly identical, so the code does invite it. But it changes the structure more than this cleanup needs. The early-return on a missing instance would also have to be handled carefully inside a `when` branch. A local inline keeps each branch readable on its own, and it leaves the reply handler ids (27, 28, 24, 17) and the argument lists visibly in place.

I must not touch the channel strings, the `listOf(...)` argument order, the handler ids, or the order in the onReceivedHttpError branch, where the reply callback is built before the instance check. The comment there explains that this ordering is harmless, and I leave the order as it is. No other code needs to change, since the removed names are all local.

A test should drive each of the four callbacks with a client that is registered and one that is not. For the registered client, it checks that the message arrives on the exact channel name with arguments in the expected order and that the reply is routed through the right handler id. For the unregistered client, it checks that the missing-instance error is reported and nothing is sent on the channel. Those results should be the same before and after the cleanup.